The hand-written binding classes in app.binding, such as ToolbarRecyclerBinding, do not line up with the androidx data binding API. Their constructors accept a project-local BindingComponent type rather than the library's component type. They also lack the abstract ViewDataBinding methods that the library expects subclasses to implement. The classes should build and behave as proper ViewDataBinding subclasses, so inflation through the standard data binding entry points works.

Right now ToolbarRecyclerBinding's public and private constructors take a BindingComponent. The public one passes it to ViewDataBinding.mapBindings, and the private one passes it to the superclass. mapBindings and the ViewDataBinding constructors are written against androidx.databinding.DataBindingComponent, so a project-local component type either fails to compile or needs a cast. It also splits the sibling classes across different names (app.binding.BindingComponent, BindingComponents.BindingComponent). I'll switch both constructors to DataBindingComponent and import it. I'll do the same in TitleBindingImpl, FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2 and ImageTextBinding2. Any callers that build these with the old type probably need a look too. The mapBindings size of 5 and the slot order passed to super stay the same.

ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these layouts binds variables or observes fields, so setVariable just returns true and onFieldChange returns false, meaning nothing changed and no rebind is needed. A test should inflate ToolbarRecyclerBinding with a null component and check that the four mapped views land in the expected fields. It should also check that executePendingBindings runs cleanly.